The login screen's "forgot password" text view is held in a field named `textViewforgerPassword`, a misspelled name with odd casing. The field should carry a correctly spelled, conventionally cased name, so that readers don't stumble over it when working on the forgot-password flow.

In `LoginLocationActivity`, the field `textViewforgerPassword` holds the view looked up from `R.id.login_forget_password_text_view`. It is assigned in `onCreate`, and it gets the click listener for the forgot-password action. "forger" is a typo and the lowercase "f" breaks the camel case used by the neighbouring fields, such as `editTextLoginPassword` and `imageViewLock`. I'll rename it to `textViewForgetPassword`, which matches the resource id's wording. I'm keeping the layout id unchanged because renaming it would touch the XML for no gain. The same cleanup pass also renames unclear locals in a few sibling activities, like `contect` and `idNomar`, so this fits that effort.

This is purely a rename. The declaration, the `findViewById` assignment and the `setOnClickListener` call all have to change together, or the class won't compile. The field has default package access, so I should probably search the rest of the package for other references before finishing. Nothing behavioural changes, so a successful build and a manual tap on the forgot-password text are enough to confirm it.